The enterprise policy tests cover the policy flags and the webview URL lists. They say nothing about the camera-access policy. When the secure container's policy turns off camera access, the app should refuse to use the camera and tell the user why with a toast. We want a test that fixes this behaviour in place, so a regression is caught before it ships.

In GoodPolicyTest, the existing cases push policy maps into the secure container with push() and then check what the app reads back, such as ZoomUrlUtils.isAllowedUrlChecked. Nothing yet checks GoodSdkUtils.checkCameraBlocked. That method is what callers probably use before they open the camera, and it is also where the user-facing message comes from. I want one test that pushes DisableCameraAccess as true and asserts that checkCameraBlocked returns true. It should also assert that the latest toast text equals the zm_msg_disable_camera_access string resolved through the application context. Comparing against the resource keeps the test independent of translations. A hard-coded literal would not.

The test also has to cover the other direction. After a plain push() with no entries, checkCameraBlocked must return false. That way the check reads the live policy and does not keep an earlier answer. I use Robolectric's ShadowToast to read the toast, and R and GoodSdkUtils from the androidlib package. The getString call spells out ApplicationProvider's type parameter as Context. The existing push helper probably already accepts key/value pairs, as the earlier tests suggest, so the test should not need any other file to change.